In the video viewer screen, several colour values are written as a bare 0. This covers the backgrounds of the "more" and "share" bubble popups, and the background that is cleared on the video view once the first frame renders. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is that these spots say "transparent" plainly. Behaviour must not change, so the code is easier to read and review, in line with similar magic-number cleanups elsewhere.

In VideoViewerFragment, the more-bubble and share-bubble popups each get a ColorDrawable built with the literal 0 as their background. The video view's info listener calls setBackgroundColor(0) when it sees MEDIA_INFO_VIDEO_RENDERING_START. In every case 0 is the packed ARGB int for fully transparent black. That is correct, but it reads like an arbitrary number or a resource id. The nearby comment explains why the background is cleared, yet nothing says what colour it becomes. I'll replace each literal with Color.TRANSPARENT. That needs the android.graphics.Color import next to the existing Point and ColorDrawable imports. Color.TRANSPARENT is 0, so rendering stays exactly the same. I'm choosing it over a local constant or a colour resource because a resource would mean a Context lookup for no gain. The platform constant is also what readers recognise.

There are no edge cases, because the value is identical. The popup code paths and the first-frame listener keep their structure and conditions. The same kind of cleanup is happening in related files: SettingsItemLayout reads R.styleable.SettingsItemLayout_viewMode instead of index 0, and PictureViewerFragment passes Toast.LENGTH_LONG instead of 1 to Utility.showToast. That last change is probably worth a check to confirm showToast really expects a Toast duration. A test has little to pin down here. At most, it could assert that the popup background drawable's colour and the video view's background after rendering start are both Color.TRANSPARENT.